Across the app's activities, fragments and view holders, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant. The noise clutters each view-setup block. The lookups should read cleanly without the casts, and what each screen does should not change.

In QuavatraActivity, init() fetches mRecyclerView and ble_recview with an explicit (RecyclerView) cast. The ViewHolder constructor fetches tv_title, tv_num and img_logo through itemView.findViewById with TextView and ImageView casts. The same pattern repeats in the other activities and fragments. Since findViewById on Activity and View is generic, probably from API 26 onward with a recent support library, the return type is inferred from the assigned field. That makes these casts redundant, and that is what the warnings are about. I'll drop them and keep the call targets as they are, including this.findViewById, itemView.findViewById and view.findViewById. That keeps the cleanup mechanical.

I should check that each field's declared type matches the real view class in its layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I should also confirm the compileSdk is high enough for the generic signature. Other casts stay as they are, such as (MyApplication) getApplication() and the (AnimationDrawable) background in AddWIFIActivity, because they aren't findViewById results. No new test is needed. A build plus a smoke run of each screen should show that inflation and binding behave the same.